The filter/makeup bottom overlay is hard to read and easy to break. Its constructor takes an int called "type" that is really the camera's start-for value, and compares it against a bare 2. The cosmetic load result is checked against a bare 1, the overlay type is returned as a bare 3, and layout managers get a bare 0 for orientation. Variables carry meaningless names such as obj, z, str, i2 and selectedItem2, and the per-page state field is misleadingly named. Please make the intent readable without changing behaviour, consistently with the sibling beauty and sticker overlays.

Today FilterBottomOverlay's constructor receives an int named type and opens page 0, the beauty items of type 3, when it equals 2. Any other value opens page 1, the makeup groups of type 4. The name suggests an overlay type, but the value is what the camera activity was started for. That confusion matters because getOverlayType in the same class returns its own bare 3, so two unrelated integer spaces sit next to each other in one file. I want the parameter called startFor and compared against the activity's start-for constant for the filter entry. I need to confirm that the constant's value is 2 so the page chosen at startup stays the same. The sibling BeautyBottomOverlay and StickerBottomOverlay get the same startFor treatment, so the three constructors read alike.

The remaining literals are the same kind of problem. In loadCosmeticConfig the check is getStatus() != 1, and only success leaves cosmeticGroupList populated. I'll compare against LoadResult's success status instead, after checking that it is 1. getOverlayType should return the named filter overlay constant rather than 3, and MainBottomOverlay moves to its own named constant in the same pass. Both layout managers pass 0 as their orientation, which is RecyclerView.HORIZONTAL, so writing the name costs nothing. The beauty-type literals 3 and 4 from getType() and getBeautyTypeAtIndex have no constant I'm relying on yet, so I'll leave them. The existing comments already explain what those values mean.

Next come the renames. mBeautyViewState holds the selected item and scroll position for each page through putItem, getItem, saveScrollPosition and restoreScrollPosition. It is not view state in any useful sense, so mPageItems describes it better, and BeautyBottomOverlay gets the same rename, class comment included. Inside methods the changes are these: attachToWindow gets parent and animated; explainTag's obj becomes tag, matching StickerBottomOverlay; the KEY_START_FOR_EFFECT extra becomes startItem with an index; the fuKey strings become groupKey; the cycling counters become lipstickColor and outputMode; the dialog callback gets dialog and which; the local restore type becomes type; selectedItem2 becomes selectedSticker, since it is a StickerItem next to a BeautyItem named selectedItem.

The explicit casts on findViewById results for OperationItemView, RecyclerView and SingleSelectGroup can go, because findViewById is generic and the fields carry the type. I'll also drop the trailing interface comments after @Override on the click listeners. They add nothing.

Edge cases are mostly about preserving ordering and semantics. In onSingleSelected the outgoing page must still be saved under the old mCurrentPage before setType runs, and mCurrentPage updates only after the new page's state is restored. The rename must not reorder any of that. In the restore dialog, mPageItems.putItem(FilterBottomOverlay.this.mCurrentPage, null) refers to the outer instance, and the rename keeps that qualifier. The makeup_state handler still wraps lipstick at 3 and the output mode at 2, only with readable names. KEY_START_FOR_EFFECT is still read once without consuming it and once with true after the instanceof check.

The import of ActivityTuCamera is the only structural addition. Other overlays get matching edits for consistency. A test should pin these points. Constructing the overlay with the filter start-for value opens page 0, and any other value opens page 1. A non-success cosmetic load leaves restore disabled on the makeup page. getOverlayType returns the same value as before. Switching pages back and forth restores each page's selection and scroll position.